Several parameter and local variable names across the codebase are misleading or misspelled. In ItemViewModel, the constructors take a Context named "db", and the adapter getters take a boolean named "flag" that actually selects between done and pending items. Elsewhere there are typos such as "positiom", "appPackge", "tablereferenc" and "infalInflater", plus a cursor named after products. The names should say what the values are, so the code is easier to read and maintain. Behaviour must not change.

In ItemViewModel, both constructors take a Context called db and pass it to super. The name suggests a database handle, which it is not. getAdapterByLista and getAdapter each take a boolean called flag, and the only hint to its meaning is the comment "True returns the done adapter, false the pending one". Naming the Context parameter context and the boolean feito, to match adapterFeitos and icon_feito, makes each call site's meaning clear without reading the body. The method names stay the same and the parameter types stay boolean, so every caller compiles unchanged. I only rename. I leave the asymmetry alone: the single-argument constructor builds daoLista from baseContext, while the two-argument one only sets lista.

The same cleanup goes through the other files. In QuickActionAdapter, _context becomes context. In ResolveFullListAdapter, positiom becomes position and infalInflater becomes inflater. In TableFactory, tablereferenc and columnreference become camel-cased, correctly spelled names. In BaseDomain, mCproduto becomes cursor in both load methods. In App, appPackge becomes appPackage in all three places. None of these are public API names, and the renames are local, so there is no risk of shadowing. No new tests are needed. The existing ones, and a build, should confirm that the adapters return the same done and pending lists as before.